The API v3 response converter mishandles arrays of objects or nested arrays. Today every array element is stored as its raw token text, so an array of objects turns into a flat list of stray "{", key names, values and "}" strings. Object elements should come out as maps and nested arrays as lists. Scalar elements should keep their current string form.

When the converter's map-building loop hits START_ARRAY, it advances one token and then appends jsonParser.getText() for every token until it sees END_ARRAY. That is fine for scalars. For an element that is an object, though, the loop walks the object's tokens one by one and records "{", field names, values and "}" as separate strings. A nested array is worse: its inner END_ARRAY stops the outer loop early. The parse then resumes in the wrong place, and the outer array's remaining elements and its closing bracket are read by the enclosing object loop.

I'll send each element through a small recursive reader. An object element goes to the existing parseObjectToMap, which probably leaves the parser on that object's END_OBJECT, so the outer loop's nextToken still moves past it correctly. That assumption needs a check. An array element recurses and leaves the parser on its own END_ARRAY. A scalar keeps its current getText form. The list type becomes List<Object>. Tests should cover an array of objects, a nested array followed by more fields, empty inner arrays, and unchanged scalar output.